On devices whose language uses non-Latin digits, the FTP and HTTP addresses on the home screen, the "open in explorer" dialog and the FTP notification show the port in local numerals. Users then cannot type or paste those addresses into a client. They should always use ASCII digits, whatever the device language.

The home screen builds its addresses with String.format. The HTTP URL uses "http://%s:%d", and the explorer dialog fills the direction_explorer resource with ip and port. Neither call passes a locale, so %d is rendered in the device's default locale. In locales such as Arabic or Persian, the port comes out in native digits and the URL is no longer usable. The ip is passed through %s as a ready-made string, so only the numeric argument is affected. I will pass Locale.US to these calls rather than building the string by hand. That keeps the existing format strings and translated resources unchanged. HomeFragment needs java.util.Locale imported if it does not already have it. The FTP URL built next to the HTTP one also needs a look to confirm it formats the same way.

The notification in BaseActivity has the same problem, and it also has a misplaced parenthesis: the ip and port go into getString as format arguments, and the result is then passed to String.format again. I will close getString after the resource id and apply String.format with Locale.US to the ip and port. That file needs the Locale import too. A test should set the default locale to one with native digits and check that the generated FTP and HTTP URLs and the dialog text contain ASCII digits only.